Two bugs affect back stack handling in ComposableNavigator. Popping an entry can also drop an unrelated entry: whatever happens to be the last pending transition. Calling resumeEntry with an entry the controller doesn't hold throws, but that entry has already been taken off the back stack first. Failed calls should leave state untouched, and only the entry being popped should be removed.

In the pop loop, the code looks at the last item in state.pendingTransitions.transitions and removes it from state.backStack before removing the entry itself. It does this for any non-null top, so if the last pending transition is a different entry, that entry is silently dropped too. The fix is to remove top only when it equals entry. In that case the second removal of entry is harmless. An alternative would be to drop the top-removal entirely. I'd rather keep the guarded form and not assume what the pending-transition bookkeeping relies on elsewhere; that still needs a look.

In resumeEntry, `state.backStack.value -= entry` runs before the check against controller.backStackHolder.entries. An IllegalStateException therefore leaves the entry already gone. Moving the removal after the check keeps a failed call side-effect free. Tests should pin two things: popping leaves a different pending-top entry on the back stack, and a rejected resumeEntry leaves the back stack unchanged.